The Contact field that holds the server-side identifier (the vCard UID) is called `name`. Readers mistake it for a person's name. It sits next to `displayName`, and it is compared against `profile.serverId` elsewhere. The field should be named for what it holds, so sync, recovery, CSV and vCard code read correctly and nobody assigns a real name to it.

Right now VCardCodec writes `contact.name` as the UID property when encoding and reads UID back into `contact.name` when parsing. The Contact field's own comment calls it the server id (vCard UID). The field name is the only thing that is misleading. In the sync transaction, values like `deletedIds.contains(del.name)` look as if they compare people's names. The recover transaction also checks `profile.serverId.equals(recoverItem.name)`. I'm renaming the field to `serverId`, not adding a second field or an accessor. A second field would leave two sources of truth. A pure rename changes no behaviour and lets the compiler find every use.

Every reference has to move together: the two spots in VCardCodec, the CSV writer and reader for the "server id" column, the recover and sync transactions, and the codec test. Wire formats stay unchanged: UID in vCard and the "server id" CSV column. So stored data and server traffic are unaffected. The existing round-trip test should keep asserting that a UID set on the contact survives the vCard and CSV round trips under the new field name.